When a turret turns and its shot retracts downward, the shot can end up at a fixed y of 5 instead of stopping at the turret's home position. That leaves it visibly misplaced. The retracting shot should come to rest exactly at homeY every time.

In the Sprite update, the "down" case (case 0) moves shotY toward homeY in steps of 4 while shotY is above homeY. When a step overshoots so that shotY < homeY, the code sets shotY to the literal 5 rather than to homeY. This happens in three separate switch blocks, two of which also set spriteRow to 45. One of them even has a comment admitting it clamps to 5. Unless homeY happens to be 5, any turret whose distance to home is not a multiple of 4 ends up somewhere arbitrary. I will clamp to homeY in all three places and drop the stale comment. Changing the step size would only hide the mismatch for some homeY values.

The "up" cases need a look for the same pattern. In PlayTest, after the middle turret turns, I will wait until shotY is at most homeY and then assert that it equals homeY exactly. That rules out both overshoot and the stray 5.